The SDK still references the legacy FirebaseInstanceId and InstanceIdResult classes directly at compile time. Apps that use newer Firebase versions no longer ship firebase-iid, so the SDK fails to build or to load against them. Push token fetching should work with or without that library. When it is present, the legacy instance-ID path should still deliver the token. When it is absent, that path should quietly report that it is unavailable, not crash class loading. Several internal names in this area, such as DependencyManager.a(), are also unclear and should be readable.

Right now PushTokenManager imports FirebaseInstanceId and InstanceIdResult and takes getInstance, getInstanceId and getToken from their class literals. Those class literals tie the SDK's bytecode to firebase-iid. Without that artifact, compiling fails, and at runtime resolving the class literal throws a linkage error instead of an ordinary checked exception. The method is already written to be defensive. Its comment says a failed reflective lookup returns null and callers must handle a null fetcher. Everything after the lookup already goes through Method objects and a Proxy-based success listener. The only hard dependency left is how the Class objects are obtained.

I will get both classes with Class.forName by their fully qualified names and drop the two imports. The getDeclaredMethod calls then run against the looked-up classes. I prefer this to keeping the imports behind a compileOnly dependency. That route would still leave class-literal references, which fail with a NoClassDefFoundError that an Exception catch does not cover. I need to confirm that the existing catch in this method covers ClassNotFoundException, which is probably true if it catches Exception. Otherwise a missing library would escape as a checked exception instead of giving the documented null. FirebaseTokenFetcher needs the same treatment. Its field-read probe on FirebaseInstanceId and its getToken/getInstance lookups should move to a single Class.forName result that is reused for the fallback. That file should also stop wrapping the task in RunnableWrapper.

While I'm here I'll rename the unclear sentinel accessor DependencyManager.a() to getLazyNotSet() at every call site. That covers the static initializer and the base-event construction in PushTokenManager, and LazyHolder. The fetcher's field becomes cachedObject, and the javadoc on instance is updated to match. Tests should pin down two cases. With firebase-iid off the classpath, creating the fetcher returns null and class initialization does not throw. With it present, the proxied listener captures the token returned by InstanceIdResult.getToken.